Building the basic scan options profile breaks or gives wrong results for darkness adjustments when the name prefix matches more enum constants than the result array can hold. The profile should list the right darkness steps (brightness 0..100 in steps of 25, so five), and a test should check this.

In ScanBasicOptionsHelperPro, the adjustment-filling routine asks ExtensionMethodsPro.GetConstantFromObject for the constant name that matches the highest supported count. It drops that name's last character and then copies every constant of the enum whose text contains the rest, in declaration order. The index j is never checked against adjustmentArray.length. When the shortened prefix also matches constants for other counts, which is probably what happens with the darkness enum, j runs past the end and the write throws an ArrayIndexOutOfBoundsException. I am choosing to stop copying once the array is full instead of making the name matching stricter or growing the array. The caller sizes the array to the number of supported values, so stopping at the end keeps that contract, and declaration order still puts the wanted constants first.

Some behaviour stays the same. If fewer constants match, the remaining slots stay null, and a null name still returns an array of nulls. The comment needs to say that copying stops when the array is full. In ScanRulesTest I will assert that getDarknessAdjustments() returns five entries, next to the existing check for nine contrast adjustments. This pins the bound for the brightness range.